The UI test helper that reports how many rows a RecyclerView shows is named `rows`, so checks like `app.rows(clients) == 2` read as if they compared a list of rows. Test authors want the name to say plainly that it returns a count, so that tests such as the computer backup one read clearly.

The helper `RunningApp.rows(list)` idles the main looper for 20 ms so that the next frame lays the list out, then returns `list.childCount`. It always returns an Int, as its signature declares, yet its name reads as if it returned rows. I'll rename it to `rowCount` and leave its behaviour alone. I'm not adding a second function that returns the row views, because no test needs those. `texts` already covers reading row content. `childCount` counts the children that are laid out, not the adapter's items. The KDoc, "the rows a list shows", already says that, so I'll keep it.

A rename breaks every caller, so I have to update all of them. In this test that means the import and both `until` checks, for the clients and for the folder's files. `tapRow` in the helper file and the `FavoritesTest` calls also need updating. The `content` property is no longer declared beside `contentNav` in the helper file, but this test still imports `com.elrovel.testing.content`. I need to check that this import still resolves somewhere in that package. No new test is needed: the existing assertions already check the counts and names, and they should pass unchanged.